The pattern-building helpers and the session's pattern accessor are misspelled as "Patter" (getPatterFromBlock, getPatterFromCoord, getBlockPatter). The names should read "Pattern" so the API is easy to find and read, without changing how the code behaves.

In WorldEditAdapter, both session factories build an AdaptedSession with a pattern from PatternHelper. One uses getPatterFromBlock with the block and data value. The other uses getPatterFromCoord with the player's world and x, y, z. The missing "n" is in PatternHelper's method names and spreads to AdaptedSession's constructor parameter and its public getBlockPatter getter. The field there is already called blockPattern, so the typo sits only in the names around it. I rename everything in one pass instead of adding correctly spelled aliases next to the old names. Aliases would keep two names for the same thing and leave the typo in place.

Because these are plain method renames, every caller has to change together or the build breaks. That covers the two calls here, plus any callers of getBlockPatter elsewhere, which I still need to search for. Behaviour stays the same: the same arguments are passed, setUseInventory(true) is still called, and rememberHistory is still passed through. Compiling the project is the real check. An existing test that builds a session and reads its pattern back through the renamed getter would confirm that nothing else changed.